The home video feed keeps its paging and ad-insertion state, and the methods that drive it, private. Code outside the fragment, such as tests or helpers, cannot check whether a page is loading, whether more data is expected, where ads sit in the list, or call the result handler and ad check directly. That makes the feed's paging and ad behaviour hard to verify. The same state should be reachable from outside here and in the other screens getting the same treatment: news detail comments, the drama home, AI home and AI video creation.

Right now `dataSource`, `adapter`, `adOffsets`, `isInsertingAds`, `isLoadingPage`, `hasMoreData` and `refreshThreshold` are private in `HomeFeedVideoFragment`. So are `ensureAdsForCurrentData` and `handleFeedListResult`. The only way to exercise them is through the full fragment lifecycle and network flow. `handleFeedListResult` is where paging state settles: it clears `isLoadingPage` first and then branches on the `NetworkResult`. `ensureAdsForCurrentData` returns early for VIP users. Both are exactly what I want to drive and observe from outside.

I could reach them by reflection, but that breaks silently on a rename. I could also pull paging and ad placement into a separate class, which is a much larger refactor across several screens. Dropping `private` on just the members that are needed is the smallest change. I'm leaving `pendingAds`, `normalItemCount`, `currentPage`, `requestPageSize` and `pageLoadJob` private, since nothing outside needs them.

The risk is that `dataSource` and `adOffsets` are mutable lists. Outside code could change them without notifying `adapter`, so callers should treat them as read-mostly. The other screens get matching visibility changes for their comment, tab, paging, chat and session state.

A test should pin down a few things. `handleFeedListResult` always resets `isLoadingPage`. `hasMoreData` follows the rule next to `refreshThreshold`: a returned count not less than the threshold means more data. For a VIP user, `ensureAdsForCurrentData` leaves `dataSource` and `adOffsets` untouched.